The seller app's presenters still build their request callbacks on `RequestCallback` from the rmlib presenter package. Every presenter should now use the library's current callback interface, `IPresenterCallback`, in the same package. The burse-status presenter is one of them, along with the login, balance, shop, message, UGo, pick-goods and third-pay presenters. They need to compile against that interface. Nothing the user sees should change: the same endpoints, the same parameters, the same loading and dismiss handling, and the same login redirect.

In `BurseStatusPresenter`, three methods post to client/seller/burse/query-burse-status.do with a single "type" parameter. Each wraps an anonymous `RequestCallback<WalletStatusResponse>` in a `LoginRedirectSubscriber` built with `WalletStatusResponse.class` and registers it through `addSub`. Inside `onCompleted`, the view's loading state is dismissed before the code branches on the result. The only thing tying this file to the old name is the import and the three anonymous class declarations. The other presenters use the same pattern with their own result types.

I am switching every use site to `IPresenterCallback` rather than keeping `RequestCallback` as a thin alias or adapter. Two names for one contract would linger and confuse the next reader. Also, `LoginRedirectSubscriber` probably expects the presenter callback type directly, so an adapter would only add a wrapping layer.

Before switching, I still need to confirm that `IPresenterCallback` declares the same method set as `RequestCallback`, with matching signatures for `onCompleted` and any error or failure hooks. If it does, the existing `@Override` bodies carry over unchanged. If it declares an extra abstract method, every anonymous class needs an implementation, and the compiler will flag it. `ThirdPayPresenter` passes the callback to a raw `LoginRedirectSubscriber`, so a mismatch there could surface only as an unchecked warning rather than an error. It deserves a closer look.

Presenters beyond the ones I have open probably use the same import, so a project-wide search for `RequestCallback` is needed so none are left behind. `LoginRedirectSubscriber` may also mention the old type and need updating.

The first test is that the whole project builds. Beyond that, a presenter test for `BurseStatusPresenter` should pin down three things:
- the request still goes to query-burse-status.do with only "type" in the parameters;
- the reply is still parsed as `WalletStatusResponse`;
- `dismiss` runs on both the allow and deny branches.